The calendar settings dialogs each build an AlertDialog through a temporary local variable and then call show on it in a separate statement. The calendar list dialog and the sync-toggle warning should read the same way, as one fluent builder chain with no throwaway locals, while behaving exactly as before.

In CalendarListClickListener, when the cursor has rows, the code builds a dialog with a title, a multi-choice list bound to the "enabled" and "title" columns through CalendarChoiceListener, and a done button wired to CalendarDialogOkListener. It stores the result of create() in a local `ad` and calls `ad.show()` on the next line. Nothing else reads `ad`, so the local adds noise and nothing more. CalendarSyncToggleListener has a similar pattern with its `alert` builder, but it keeps the builder in the local and calls create().show() on it on the next line. I will chain create().show() directly onto the builder in both places. I could have kept the locals and only renamed them, but nothing reuses the dialog, so the chain is the cleaner choice.

The behaviour must stay identical. The same builder calls run in the same order, and create() still comes before show(). The cursor-count check, startManagingCursor, the else branch for the empty case, and `cancel = true` stay as they are. This is a refactor with no new logic to test. A quick manual check that both dialogs still open with their titles, items and buttons is enough.